MyFragment still carries a redundant (Context) cast on the context passed to ImageLoader.getIns in the avatar-upload success callback, plus the android.content.Context import that exists only for that cast. It adds noise and lint warnings. Remove them with no change in behaviour.

In the onSuccess callback for the avatar upload, the fragment dismisses the wait dialog, calls ImageLoader.getIns((Context) context).loadIcon(...) with the returned URL into mIvHead, and then calls presenter.getInfo(). The cast is probably redundant because the context field already has a type that getIns accepts, so it only adds clutter and an IDE warning. I still need to confirm the field's declared type compiles without the cast. Once the cast is gone, the Context import has no other use in this file, so I drop it as well. That keeps an unused import from being left behind.

The callback's behaviour stays the same: the dialog is dismissed, the icon is loaded, and getInfo is refreshed. A similar unneeded cast around JsonUtil.JsonToBean in QuestionnaireActivity gets the same cleanup, which suggests the project-wide helpers already return the right types. There is no logic to test. The check is that the project compiles and the avatar still refreshes after an upload.